The "Choose" file dialog for picking the backup file 96b8e524b1bf445903ea522930c82b9cd4b165a6.mddata cannot be used. Its filter hides folders, so the user cannot browse into the backup folders to reach the file. The prompt text also does not show as a title. A second thing to fix: opening another backup leaves the connections to the previous one open. Users need to be able to navigate to and open backups reliably.

Right now the JFileChooser is built with the prompt string as its constructor argument. That argument is a starting directory, so the prompt never shows as a title. I'll build a plain chooser and set the prompt with setDialogTitle. The FileFilter's accept only returns true for a file named exactly like the .mddata file, ignoring case. Because of that, every directory is filtered out and the user can't get into the backup folders. I'll accept anything where isDirectory() is true, plus that file name. Other files, such as an entry with the same base name but no extension, or other.mddata, should still be rejected. The test should check that the chooser accepts a directory, and keep the existing assertions.

Separately, each time a backup is opened, sessionFactory is overwritten by a newly built one. The old factory and its connections are never released. I'll close the existing factory first, if there is one, before calling buildSessionFactory. The comment there says a session stays open for the tree and the export. Anything that still holds a session from the old factory probably needs a look, to make sure it isn't used after the close.